The float menu's showBindPage, which handles "bind now" from a bind prompt, builds the LoginPromptPage popup itself instead of letting the settings page open its own prompt. Opening this prompt should be owned by the settings page, so both entry points show the same thing.

Right now showBindPage clicks settingsIcon to open the settings, then calls settingsView.showPopupAt with a fresh LoginPromptPage built from getContext() and settingsView. SetupPage already has showLoginPrompt, which does exactly that with itself as the parent. It is package-private, though, which is probably why the menu copied the construction instead of calling it. Having two places build the prompt means any later change to how the settings page presents it has to be made twice. The cleaner fix is to make SetupPage.showLoginPrompt public and have showBindPage call it.

Once that is done, FloatMenuView no longer refers to LoginPromptPage, so its import goes away. The behaviour should be the same, since the context and parent passed to the page match what the menu used before. Still worth a look: whether onClick(settingsIcon) always leaves settingsView set up and visible before the popup is shown. A test should check that "bind now" opens the settings with the login prompt popup showing.